The app's local Room database can't be opened reliably, so the menu cache and everything that relies on the shared database fail. The database should open as the app's real database under a fixed file name. It should still rebuild its tables when the schema version changes without a migration, including on downgrade. It should also be reachable from Java code and tests through one shared instance.

Right now `AppDatabase.Companion` builds the database by constructing a `RoomDatabase.Builder` directly from just the application context. It then pokes `requireMigration` and `allowDestructiveMigrationOnDowngrade` fields and casts the result to `AppDatabase`. That builder never learns the database class or the file name, so `build()` can't locate `AppDatabase_Impl` or open a named file. The imports also point at odd packages like `L1.Intrinsics` and `S1.StringsKt` rather than the Kotlin stdlib. I'll switch to `Room.databaseBuilder(applicationContext, AppDatabase.class, "restaurant_order.db")` with a typed `Builder<AppDatabase>`, which removes the cast. The destructive behaviour stays through the public `fallbackToDestructiveMigration()` and `fallbackToDestructiveMigrationOnDowngrade()` calls, not by setting builder fields. As the existing comment says, a version bump without a migration drops the cached dishes, and that is acceptable because `MenuRepository` refreshes them from the network.

I'm also adding a static `getInstance(Context)` that delegates to `Companion`. That way Java callers and the new `MenuRepository.getInstance` share one database. The double-checked locking on `INSTANCE` stays as is. `AppDatabase_Impl` needs its imports and callback loops fixed to match. A test should reset `INSTANCE` by reflection, since Robolectric keeps statics between tests. It should then check that the database opens and that the dish cache survives a network failure.